The readAfterKeys helper in NotificationUtils takes a composer of the opaque type g0.g_2 and calls single-letter methods. Readers can't tell what it does. It should use the public Compose runtime Composer API under readable names and keep its call order and return value.

Today readAfterKeys takes a g0.g_2 and calls e(firstKey), e(secondKey), then returns f(). The doc comment only restates that ordering, so nobody can tell what those calls mean without digging. The same cleanup is happening in sibling helpers like GsonPropertyWriters and GsonWriters, which move to androidx.compose.runtime.Composer. This helper should match them. I read e as starting a replaceable group and f as reading the remembered value. So the body becomes startReplaceableGroup(firstKey), startReplaceableGroup(secondKey), then rememberedValue(). I also rewrite the comment in those terms and import Composer.

The order has to stay the same, first key then second key, and the method still returns Object. Callers that pass a g0.g_2 now have to pass a Composer, so I still need to check and update every call site. A test should use a recording Composer to check that both keys reach startReplaceableGroup in order, and that the remembered value comes back unchanged.